The mission-complete screen misbehaves in three ways. Once the last message is dismissed and the fade to the end screen starts, this screen keeps rendering underneath and still reacts to taps and the center key. The quit confirmation overlay is hidden behind the stage's background and characters. Leaving the screen disposes the shared mission-complete tune, so it cannot play the next time. All three should be fixed.

In updateRunning, any justTouched or DPAD_CENTER press advances currentMessage, and reaching messages.length starts the move to the end screen. During the fade this screen is still rendered, so updateRunning keeps running and a second tap can advance it again. My fix is to accept input only when getApp().getScreen() is this screen. That is probably true again only if the game sets it back, and it probably stops being true once the transition begins; I should check that the app switches its current screen at the start of the fade. WinScreen4 needs the same guard.

In the render method, presentQuit is drawn inside the first batch block, before stage.act and stage.draw. The stage paints the background and characters over it. Moving the overlay earlier in the switch cannot help, because the stage always draws after that batch. So in GAME_QUIT I keep presentRunning where it is and add a second batch begin and end after stage.draw to call presentQuit. The comment has to say it now sits on top of everything.

dispose calls missionCompleteMusic.dispose(), but that Music is the shared instance held by Assets, so a later visit has nothing to play. It should only stop the music and leave disposal to Assets. The same holds for LevelCompleteScreen and BattleScreen. LevelCompleteScreen should also stop its tune on the UP and DPAD_CENTER key paths. Tests should check that the level-complete tune is no longer playing after UP replays the level, and that a keyed restart from pause works.